In the reminders list, rows sometimes show another user's avatar, country flag or message text. This happens when an entry lacks that field and the row reuses a recycled view. Rows with missing avatar, country or text should show nothing in those spots instead of stale content from an earlier item. Otherwise users see misattributed information.

In RemindAdapter's bind logic, several fields are set only under a null check. The avatar is loaded through ImageUtil.setHeader100 only when getUser_avatar() is non-null. The country flag is set through ImageUtil.setCountry only when getUser_country() is non-null. tv_content gets text only when getText() is non-null. Because RecyclerView reuses view holders, skipping the set leaves whatever the previous bound item put there. That is the stale data users see. The nickname/user_name fallback already writes on both branches, so it doesn't suffer from this.

The fix is to give each guarded set an explicit else that clears the view. For the two ImageViews that means setImageDrawable(null), and for tv_content it means setText(""). Clearing in each else keeps the existing structure. Resetting everything at the top of bind would also work but would churn images that get set right after. Placeholders might be nicer, but I don't want to assume which drawable exists. tv_comment_time has the same shape. I'm leaving it alone for now, though it probably deserves the same treatment. A test should bind an item with all fields set, then rebind the same holder with avatar, country and text null, and confirm each view is empty.